The avatar view that shows a user's head image, verification badge and pendant refers to data binding, Glide and Kotlin runtime helpers through short, unclear package names and single-letter methods. It does not build against the published libraries, and nobody can tell from reading it what image options apply. The sibling message and image adapters have the same problem. I want this class to call the real androidx data binding, Glide and Kotlin APIs by their actual names. Behaviour must stay the same: circle-cropped avatars, fallback drawables, disk caching, timeouts and pendant and badge visibility.

Today the class imports DataBindingUtil from `d.i`, Glide types from `g.c.a` and its subpackages, and Intrinsics from `j.x.d`. Every call goes through opaque names: `Intrinsics.a(view, "binding.x")`, `Glide.e(context).a(url)`, `RequestOptions.O()`, `DiskCacheStrategy.d`, `.d(30000)`. None of these match what androidx, Glide or the Kotlin stdlib expose, so the file only builds against those aliased packages. Anyone reading `loadAvatar` cannot see whether it crops, caches or times out. The adapters that change alongside it move to `androidx.databinding`, `com.bumptech.glide` and `kotlin.jvm.internal`, so this class has to move to the same names or the module stays split.

The imports are mechanical. `d.i.DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`. The Glide types go to `com.bumptech.glide`, `...load.engine.DiskCacheStrategy`, `...request.RequestListener` and `...request.RequestOptions`. Intrinsics goes to `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.a(x, "binding.…")` on a view is the not-null check on a platform value, so it becomes `checkExpressionValueIsNotNull`, with the message strings left exactly as they are. That covers the many call sites in `readAttributes`, `setAuthVisible`, the posted resize and `showForeground`.

Mapping the Glide calls takes judgment, because one short name stands for several methods. On the request chain the rule is by position. `Glide.e(ctx)` is `with`. A bare `.a()` right after it that yields `RequestBuilder<Bitmap>` is `asBitmap`. `.a(url)` or `.a(Integer)` is `load`. `.a(RequestOptions)` is `apply`. The final `.a(ImageView)` is `into`. `builder.a(listener)` becomes `addListener`. Each builder is fresh and gets exactly one listener, so adding it instead of replacing behaves the same. Inside `RequestOptions`, `.a(DiskCacheStrategy.d)` is `diskCacheStrategy` and `.d(30000)` is `timeout`. For the drawable argument I choose `error` rather than `placeholder`, since the default icon and default photo make sense as failure fallbacks.

Two constants need care. For `DiskCacheStrategy.d` I use `RESOURCE`. That matches how `PraiseMessageAdapter` and `CommentMessageAdapter` translate the same constant, so the caching stays consistent across the app. For the static `RequestOptions.O()` I use `circleCropTransform()`. It is the static factory that fits a round avatar inside `imageContainer`, and the other static factories would change how the head looks.

Edge cases stay as they are. `setAuthIcon` still returns early on an empty url. `setPendant` still hides the pendant as INVISIBLE rather than GONE for a null or empty url, and only makes it visible and loads it as a bitmap with `AppInfo2.getRequestOptions()` otherwise. `loadAvatar(String, …)` still passes an empty string when the url is null. The `fixedSize` sizing arithmetic in `readAttributes` does not change.

Other code probably still uses the old packages and needs a look. That includes the binding class `AdBannerBinding`, `AppInfo2.getRequestOptions()` (its return type has to be the real `RequestOptions`), and any caller that passes a `RequestListener` into `loadAvatar`. The first test is that the module compiles against the real Glide and androidx artifacts. After that, an instrumented or screenshot check should confirm four things. Avatars render circle-cropped. A failing url shows `ic_default_photo` for the head and `ic_news_default_icon` for the badge. The listener passed to `loadAvatar` gets its callbacks. The pendant switches between INVISIBLE and VISIBLE on empty and non-empty urls.